The test for the live room's bottom-bar chat button only confirms that tapping it opens the FriendsDialog and hides the unread dot. It never checks what the dialog shows, so a dialog whose messages page comes up empty would still pass. The test should also prove that the dialog's messages page lists the friends' stored conversations. A user opening chat from a live room expects to see the friends they talk to, and a blank list would go unnoticed.

Right now bottomBarChatButtonOpensTheFriendsDialog opens the room and waits for the MelveRenAudioFragment stage. It clicks liveLoveBottomChatIv, idles the main looper, and then asserts two things: the FriendsDialog is found by tag in the stage's childFragmentManager, and liveLoveBottomChatDot is GONE. Nothing is ever stored in the database, so the messages page inside the dialog has no data, and the test says nothing about its contents.

To pin that down I am seeding the database before the room opens. I insert a MessageMemberEntity with id u7 and nickname Ann, and a "chat" ConversationEntity c7 for user u7 with unread_count 2. An earlier test may have left a database open on its own files, so I first call AppDatabaseHolder.destroyDatabase() and then getDatabase() to get a fresh one. I destroy it again at the end so later tests start clean. I am not going through a network mock for this, because this test is about what the dialog renders from stored rows.

After the click I find the single VideoFriendsConversationFragment among the dialog's child fragments and take its view as the RecyclerView. The conversations probably load off the main thread, so one looper idle may not be enough. I poll up to 250 times, idling and sleeping 20 ms each round, until the adapter reports one item. Robolectric does not lay out views by itself, so I measure and lay out the list before reading the first child's tv_nickname. The assertion is that the name shown is "Ann".